On a busy night with a large floor, the per-cell guest figures for the door and the bar go wrong once a share would pass 127. Instead of a big crowd, the cell shows a negative or wrapped number, and later reductions and clamping can then zero it out. The guest split should hold its true value when the door share is well above 127 and the two shares together stay within about 200. Big clubs should report and keep the crowd they actually attract, without corrupted counts that undercut the player's best nights.

Today `guestsA` and `guestsB` in `CardGame` are byte arrays of 21 cells. They are allocated as bytes in two places: the setup around line 3247 and the reset path around line 3422. When the day's totals are split across the item rows, each cell gets `(byte)(firstTotal * Math.max(counters[...] - usedCounts[...], 1) * 10 / needTotal)`, and the same form is used for the second share. The comment there gives the example of totals of 100 with needs 3 and 1 becoming 75 and 25. So any cell whose share goes past 127 is silently wrapped by the cast. A big floor full of staff and an act at its most popular can easily do that.

The wrap does not stay in one place. The per-frame decay in the block near line 4022 reads the shares into byte locals and writes `(byte)(firstShare - (firstShare - widePieceCounts[a] * 10) / (31 - frame))`. A wrapped negative value then takes part in the comparison against `widePieceCounts[a] * 10` and in the arithmetic with the wrong sign. The beat-reduction code near line 2884 subtracts `rankReached` into a byte `reduced` and clamps anything below zero to 0. A true share of, say, 150 that has wrapped negative is therefore not reduced at all. It is flattened to nothing, and the player loses the whole cell's guests.

The neighbouring arrays `pool1`, `pool2`, `carry1`, `carry2`, `earnedA` and `earnedB` are already shorts, so I'll widen both guest arrays to `short`. That matches the surrounding data and gives plenty of headroom for counts of a few hundred. Moving to `int` would also work, but it would break the uniformity with the pools and carries these values are mixed with. Clamping at 127 would keep the byte type but still misreport the crowd, which is the actual complaint.

Everything that touches the arrays has to follow. Both allocations become `new short[21]`. The split casts become `(short)`. The decay locals `firstShare` and `secondShare` become shorts with `(short)` casts. The `reduced` local in the beat-reduction code becomes a short too. The ternary there, `reduced >= 0 ? reduced : (byte)0`, still types to short, so the clamp to zero can stay as written. I still need to check the rest of the project for other readers of `guestsA`/`guestsB`, such as drawing, saving or loading, that assume a byte. A stored form that writes one byte per cell would truncate again and needs the same widening.

On edge cases: the decay divisor `31 - frame` reaches 1 at frame 30, so any excess is removed in full, and that holds the same for shorts. The reduction still forces at least 1 per beat and never goes below zero. The multiplication `firstTotal * ... * 10` happens in int before the cast, so short is only a problem if a single cell passes 32767. That seems far out of reach for guest counts in a 21-cell week.

The existing week test reads the arrays by reflection as `byte[]` and must switch to `short[]`. A new test should build a big floor: plenty of budget, free entry, nine door staff, two 6-cell pieces, a promotion, and an act forced to its most popular counter value. It should run a night and then read cell 0 of both arrays. It should assert that the door share is above 127, which proves the wrap is gone. It should also assert that door plus bar stays at or below 200, so the widening doesn't hide a split that has grown implausibly large.